The browse test that opens a free template ("birthday_wishes") in the editor is brittle. It looks up the template grid by id and taps position 1. But the Saved tab's favourites list shares that id, so the lookup can return the wrong list. A fixed position also breaks whenever the grid's order changes. The test should reliably tap the intended template in the Create tab's visible grid.

Today the test calls `main.findViewById(R.id.recyclerViewTemplates)` and taps index 1. The Saved tab's favourites list has the same id, so `findViewById` can return a list that isn't the shown Create grid. Index 1 also only happens to be "birthday_wishes" while the stub data keeps its present order. Another new test, a gate test, also needs the Create tab's grid, so I want one shared helper on `Browse` rather than a per-test workaround.

I'll add `Browse.templates(main)`. It walks the decor view's `RecyclerView`s using `runUntil` and returns the first one that is shown, has a `StoryListAdapter`, and has items. Matching on adapter type plus `isShown` rules out the hidden favourites list, which an id cannot. The position then comes from the adapter's `differ.currentList`, found with `indexOfFirst` on the name. If the name is missing, `indexOfFirst` gives -1, and the tap should then fail rather than quietly open something else. The test still asserts that `EditActivity` receives `Data` named "birthday_wishes".